The file receive screen has two problems. First, if the sender's connection drops partway through, whatever bytes arrived are still treated as a finished file, and the existing target file is replaced with a truncated copy. An interrupted transfer should instead leave the previous file untouched, leave no partial file behind, and tell the user that receiving failed. Second, if the screen is closed while the port is still being bound, the listening socket can stay open after the activity is gone. That socket should not outlive the screen.

The receiver reads the file name, then reads a long that the sender puts in the header. It throws that long away and copies the stream into a `.tmp` file until `read` returns nothing. After that it deletes `target` and moves the temp file into place. Nothing checks how many bytes actually arrived, so a broken connection looks the same as a finished one and the partial file replaces the good one. If the copy throws, `fos` is never closed and the temp file is left on disk.

I'll keep the header long as `sizeKb` and total up the bytes written. The header value is in kilobytes and probably rounded, so I can't compare exact byte counts. I'll treat the transfer as complete when `total >= (sizeKb - 1) * 1024`, which allows up to a kilobyte of rounding slack. The stream is closed in a finally block, and the temp file is deleted there whenever the transfer is incomplete. An incomplete transfer then shows "接收失败" and returns before `target` is touched. A zero-byte file sends 0, which gives a negative threshold, so it still counts as complete. Still to check: that the sender rounds up rather than down, since that affects whether the slack is enough.

For the socket, `onDestroy` closes `server`, but that close can happen before the binding thread assigns the field. I'll add a volatile `destroyed` flag that `onDestroy` sets before its close. The thread checks the flag right after binding, and if it's set, closes the new socket and returns. Tests should cover a truncated stream leaving the old target intact and no `.tmp` file, a full transfer succeeding, and destroying the screen during bind leaving no open port.